The key handling in BaseActivity posts volume-up and volume-down events to the media player bus as bare numbers (27 and 28). Nobody reading the code can tell what those numbers mean, and they can silently drift from what the receivers expect. The posts should name their events, without changing behaviour.

Right now dispatchKeyEvent in BaseActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On ACTION_DOWN it calls MediaPlayerEventBus.postEvent(27) or postEvent(28). On any other action it only logs through Debug.e. The literals only match the subscribers by agreement. The same kind of literal shows up in other places too, like CategoryActivity's postEvent(32) and message IDs such as 1015, 2006 and 9000. So I'm doing this as part of a wider cleanup, not a one-off fix.

I'll use named constants on MediaPlayerEventBus itself, MP_EVENT_KEYCODE_VOLUME_UP and MP_EVENT_KEYCODE_VOLUME_DOWN, so the names live next to the bus that consumes them. Their values must stay 27 and 28. The subscribers that switch on these numbers probably need to move to the constants as well, and I still need to check them. A simple test should pin the constant values and confirm that a volume key-down posts the matching event.